The app's entry/splash activity is getting a new name, and every screen that falls back to it needs to follow. Today, when a user backs out of the answer screen with no main activity alive (for example after opening it from a push), the app relaunches the entry screen with the "isPush" flag. That must keep working under the new name. Network callbacks here also check an "aborted" flag before acting on results. That check is being retired, so results that arrive must still be handled (toasts, reply state, close/open discussion) based only on whether a result came back.

In the answer screen, the back handling has two places that check whether a main activity exists. If one does, the screen finishes and slides out. If not, it builds an intent to InitActivity, puts "isPush" as true, starts it and finishes. Several network callbacks also share one guard before they do any work: the outer reference is non-null, getAbort() is false, and the object is non-null. These callbacks handle posting a comment, the support/like request, and closing or reopening the discussion area.

Two things have to move together. The entry activity is now StartupActivity, so the import and both fallback intents must point at it. Otherwise this file no longer compiles once the old class is gone. The same rename runs through BaseActivity's back fallback, the private letter and letter list screens, the web view, the theme detail list and the push receiver, so a project-wide search for InitActivity is the right sweep. The getAbort() condition is being dropped from callback guards across those same screens. Its definition in BaseActivity probably goes away as part of this work, and that still needs confirming. Either way, leaving it in this file would either not compile or check a flag nothing sets any more.

For the guards, I could keep a check on whether the activity is finishing. But that would change behaviour, and the other screens simply drop the clause. So I drop it the same way and leave `object != null` as the real condition. The `AnswerNewActivity.this != null` part is always true and does nothing, but removing it is outside this work. In each callback, weixinDialog.cancel() already runs before the guard, so the dialog is dismissed whatever the guard says. The rest of the block then runs whenever a result arrives. That covers logging the stat event, showing msg when status is non-zero, and setting firstPageMsb.paint.isclosereply to true or false. This holds even if the user has started leaving the screen, which is worth keeping in mind for the close/open toasts.

Some comments elsewhere still need a look. The push receiver still mentions InitActivity. The private letter screen still says an aborted request counts as a failure, which stops being accurate once the abort check is gone. The manifest entry and any other launchers of the old class should also be checked, since further files change too.

A test should pin down four things. With no main activity, backing out of the answer screen starts StartupActivity with "isPush" set to true and finishes. With a main activity present, it only finishes. A non-null close-discussion result with status 0 flips isclosereply to true and shows the closed toast, and the reopen result flips it back to false. A null object still skips all of that, while the dialog is still cancelled.